The comments in the fragment that draws the seven-day earnings chart, and in its sibling fragment, have become a list of failure conditions: what happens for unknown request codes, where get(0) is read unchecked, when substring(5) would throw, when parseFloat fails, how paging stops for good. Read as documentation, they make these hazards look like settled contract rather than open problems. I want the comments cut back to what each block is for, keeping the notes on structure and intent, so readers are not misled about what is designed and what is simply unguarded. Behaviour must not change.

Right now the code in this fragment carries comments of two kinds. Some explain intent: both request codes post to the same address and differ only in type; labels and values in setDataNHLVZheXian are paired by index; a missing status item means a normal result, and a present one means result holds a message; the blocks from record1 to record7 hold one day each, drawn oldest to newest; substring(5) turns yyyy-MM-dd into MM-dd. Others record how the code fails: url and type stay null for other request codes, States.get(0) and each block's get(0) are read without a size check, a short date throws, a bad yValues entry throws NumberFormatException, and one empty page ends paging for the life of the fragment.

The trouble with the second kind is tone and placement. Written in the same voice as the intent notes, and phrased as "must hold at least one record" or "must parse as a float", they read as requirements on the server and callers rather than as defects in this class. Someone reading them would likely assume the unchecked accesses are deliberate. I would rather those hazards not be stated as part of the contract at all. Whether and how to guard them is a separate piece of work that changes behaviour, and it should be done and reviewed on its own, not implied by prose.

So I trim each comment to its descriptive sentences and delete the ones that only describe failure or side notes: the page-start note before getData, the note that the dialog is also dismissed in onFinish under the same isdialog flag, and the one on nextpage in onLoadMore. I also considered adding guards around get(0), substring and parseFloat in the same pass, since the comments point straight at them. I am not doing that here, because it would turn a documentation cleanup into a behaviour change touching parsing, chart drawing and paging, and I want those reviewed on their own merits.

The sibling fragment has matching comments, one about the stored type being kept only when requst is neither 10 nor 11, and one about the dialog also being dismissed in onFinish. I remove those too so the two fragments read the same way. No code statement changes in either file; getData, the switch on requst, the parsing, the chart call and the paging branch stay as they are.

Since only comments change, there is no new behaviour for a test to pin down. What matters is that nothing else moved: both classes should compile to the same logic, the chart should still draw seven points from the seven record blocks, and loading more pages should still advance page only while nextpage is true. A quick review confirming that every edited line is a comment line is enough.